Several names in the risk suggestion screen are misspelled or misleading. The book-name text view is named as if it showed a "bool" name. The two list views for the asset and allotment images carry an "Iv" (image view) prefix, though they are MyListView lists. The helper that opens the full-size image viewer is spelled "Bit" instead of "Big". These names make the screen harder to read and search. The same kind of cleanup is wanted in the related modified-add screens. I want these renamed to match what they are, with no change in behaviour.

Today RiskSuggestActivity binds R.id.risk_suggest_tv_book_name to a TextView field called riskSuggestTvBoolName. initUpData fills it from riskSuggestBean.getBookName(). R.id.risk_suggest_list_subject_asset and R.id.risk_suggest_list_subject_allot are bound to MyListView fields named riskSuggestIvSubjectAsset and riskSuggestIvSubjectAllot. The "Iv" prefix is what this class uses for ImageViews such as riskSuggestIvLogo1, so it misleads anyone reading the code. The private helper lookBitImage copies the URLs of a List<ImageBean> into bigImg and opens the big-image viewer at the tapped position. It is called from the three item listeners in initListener and from the lambda on riskSuggestMyGirdView in initUpData.

There is no bug to fix. These names are typos or picked the wrong prefix, and they get in the way of searching and reading. The view ids in the layout are already correct: risk_suggest_tv_book_name, risk_suggest_list_subject_asset and risk_suggest_list_subject_allot. So the cleanest fix is to make the field names follow the ids. That gives riskSuggestTvBookName, riskSuggestListSubjectAsset and riskSuggestListSubjectAllot, and the helper becomes lookBigImage to match the bigImg list it fills. I'm leaving riskSuggestMyGirdView as it is for now. Its misspelling is real, but it belongs with its own id and adapter naming, and I'd rather keep this change focused.

What else has to change: every use of these fields in the activity. That covers the adapter setup before lookRiskSuggest(), the two setOnItemClickListener calls, and the setText in initUpData. The ButterKnife binding class also assigns these fields by name in its constructor and nulls the book-name one in unbind, and it puts the field name into the error message string. It has to be updated too, or it won't compile. The binding class is probably generated at build time, so a clean rebuild may be all it needs, but the checked-in copy should still match. The lookBigImage call sites must keep passing the same lists in the same order: getLiabilities, getProfit, getOtherData and getStructure. Otherwise a tap would open the wrong image set.

The same cleanup fits ModifiedAddActivity. Its list field planDetailLinMyListView becomes planDetailMyListView, matching plan_detail_my_list_view, and its binding class has to follow. Its showTimeDialog shows no dialog; it validates the start and end dates and shows toasts, so checkTime describes it better. Its commitData(boolean b) parameter gets a meaningful name, and the unused Serializable import goes. In ImproveIndexActivity, the date string formatted as yyyy-MM is a month, not a name, so that local becomes monthText. Other places may use any of these names, and that still needs a look before I rename them.

Edge cases are few because behaviour should not change. The null guards in the three listeners stay exactly as they are. The grid lambda still reads riskSuggestBean when tapped, so after a reload it opens the latest structure images. I need to make sure no reflection, layout attribute or string refers to the old field names. ButterKnife's message strings are the only place names show up as text.

For tests, the check is that the project compiles and the screen binds without throwing. Opening the risk suggestion screen should show the book name. Tapping an asset, allotment, other-data or structure image should open the viewer at that index. In the modified-add screen, the date checks should still block adding an item or confirming when a date is missing or the range is invalid.